The user search and "add users to group" screens, and the system-level user search, are typed against the older user-package search criteria bean. The system-side code already holds the same criteria in the system search criteria bean, so there are two parallel criteria types. AddUsersBean and its siblings should all work with the single system search criteria type. The shared abstract search bean and the group and system user managers should then agree on one type, and criteria can pass between these layers without mismatched casts.

AddUsersBean is built on AbstractSearchUserBean and reads the "searchCriteria" managed bean through the JSF VariableResolver in three places: the constructor, refreshList, and the action method that resolves groupBean alongside it. Each time it casts the result to SearchCriteriaBean and stores it in the inherited searchCriteria field, then passes that to AppGroupManager. The field's declared type lives in AbstractSearchUserBean. AppGroupManager accepts SearchCriteriaBean in its search, size, addSearch and prepareSearchMap methods, and SystemUserManager in its search, size and prepareSearchMap methods. SystemSearchUserBean already works with SystemSearchCriteriaBean for GUI input but still holds a SearchCriteriaBean internally. That split is the problem.

I am retyping the protected field in AbstractSearchUserBean and the manager method signatures to SystemSearchCriteriaBean. That forces every subclass cast to follow, including these three in AddUsersBean, which also needs the import from the system.user.beans package. I am not keeping a cast to the old type or converting between the two beans. A cast to SearchCriteriaBean would no longer compile against the retyped field. Copying fields back and forth would keep both types alive, which is the duplication I want to remove. SearchUserBean gets the same treatment, and it also redeclares the field itself.

The runtime risk is the JSF configuration. The "searchCriteria" managed bean must actually be declared with SystemSearchCriteriaBean as its class, or these casts throw ClassCastException at page load. I still need to check faces-config and change it. SystemSearchCriteriaBean also has to expose the getters that prepareSearchMap calls, such as getUserId and getName. Anything else that references SearchCriteriaBean needs a look. A test should open the add-users and search pages, resolve "searchCriteria", run a search and a size count, and confirm that the results are unchanged.